The mask keyframe animation class uses misleading names. The list of masks is called "items", and the per-mask opacity animations are called "indices" and exposed through `getIndices()`, which suggests index values instead of opacity. Anyone reading mask-rendering code has to look up what these hold. The names should say what the data is, with no change in behaviour.

`MaskKeyframeAnimation` takes a list of `Mask` objects. For each one it builds a path animation from `getMaskPath()` and a second animation from `getOpacity()`. The masks are stored in a field named `items`, and the opacity animations in a field named `indices`. Both are public and also returned by `getItems()` and `getIndices()`. Calling an opacity animation an "index" is simply wrong, and "items" hides the fact that these are masks. This is a pure rename. I'm calling the fields `masks` and `opacityAnimations` and the getters `getMasks()` and `getOpacityAnimations()`, and I'm leaving `paths` and `getPaths()` as they are because that name is already accurate. Construction order, list sizing and element types stay the same.

I'm not keeping deprecated aliases. The fields are public, so any caller that uses them directly breaks the same way the getter callers do, and two names for the same list would bring the confusion back. Every caller of the old fields and getters, probably in the layer drawing code that applies masks, has to move to the new names in the same change or the build fails. Behaviour doesn't change, so no new test is needed. The existing mask rendering tests should still pass, and a clean compile confirms no reference was missed.